Several drawing modes misbehave. Using mode 7 before mode 10 has ever been used probably crashes, because the jitter stroke list it iterates does not exist yet. Drawing in mode 10 leaves the shared line paint at hairline width, so every later mode that uses it draws thin lines. A stroke that passes the move threshold is not drawn into the cache bitmap when it ends; only taps are. Mode 2 paints its path with the line paint instead of clearing pixels. The wanted result: each mode works in any order, mode 10 leaves other modes' line width alone, finished strokes persist, and mode 2 really clears.

Today `jitterStrokes` and `circlePoints` start out null. Only `beginStroke` assigns `jitterStrokes`, and only in mode 10, yet `drawCurrentStroke` iterates it in both mode 7 and mode 10. Mode 7 used first will probably throw. I'll give both fields empty lists when they are declared, so iteration works before any assignment. `beginStroke` still replaces the jitter list in mode 10. The mode 10 branch also calls `linePaint.setStrokeWidth(0)` on the shared paint, and its own comment says this carries over to every later mode. I'll draw the jitter paths with a local hairline copy of `linePaint` so the shared paint keeps its width.

In `endStroke`, `drawCurrentStroke(canvas)` sits inside the `if (!moved)` block. So only a stroke that never passed the move threshold reaches the cache bitmap from there, and a dragged stroke is not committed at the end. I'll move that call out of the block so every stroke is committed. The `!moved` block keeps only its tap-specific work, and I'll reword its comment to match. I still need to check that nothing else commits moved strokes, or they would be drawn twice. That matters for modes that blend or jitter.

Mode 2 shares a branch with modes 0 and 5 that draws `currentPath` with `linePaint`. The live preview is white according to the comment I'm adding, so mode 2 is probably meant to erase. Drawing white into the cache does not clear it. `drawCurrentStroke` serves both the onDraw preview and the commit into the cache, so I'll split mode 2 on `onCanvas == canvas`. Only for the cache canvas it draws with a copy of `linePaint` set to color 0 and a `PorterDuff.Mode.SRC` xfermode, which writes transparent pixels. The preview path still uses the plain `linePaint`. After committing a mode 2 stroke, I'll reset `currentPath`. Otherwise onDraw would keep drawing the white preview over the pixels just cleared. I could reset the path for every mode, but other modes may rely on it staying after the stroke ends, so I'll limit the reset to mode 2.

Tests should check that mode 7 draws without a crash on a fresh panel. Line width should stay unchanged after a mode 10 stroke. A dragged stroke should end up in the cache bitmap, and a mode 2 drag should leave transparent pixels with no leftover preview. Tap handling for `!moved` strokes should behave as before.